The SMS verification code on the registration screen is not tied to the number it was sent to. A user can request a code for one phone, then change the phone field to another number, and still register with that code. The code should count only for the number it was sent to, and a new request should invalidate any earlier code.

Right now the "get code" click checks confirmLogin(phoneNum), starts timeCount and calls getverifiedcode(phoneNum). When the response comes back, truecode is probably filled in. Validation then compares only truecode with the typed code. Nothing records which number the code was requested for, so editing mEtUsername afterward still passes. A stale truecode from an earlier request also stays valid while a new one is pending. I want to store the requested number in a codePhone field at request time and clear truecode at the same moment. Validation then fails unless the code matches and phoneNum equals codePhone, and it shows the same "请输入正确的验证码" toast. Storing the number on the click side is simpler than relying on the presenter callback to echo it back.

Comparing against codePhone, which starts as "", also means validation fails if no code was ever requested, unless phoneNum is empty. ForgetPwdActivity and XiaoqushenqingActivity use the same truecode pattern, so they need the same fix. Tests should fetch a code for one number, switch to another, submit, and expect the toast. For password recovery, the test should also check that no activity gets started.